Several device test classes each carry their own private helper for finding a view of a given type inside a dialog's view tree. The copies differ in behaviour. The tests should share one helper from the common test utilities, so lookups behave the same everywhere and the duplication goes away.

Right now RainForestTest has a private find that walks the whole tree, collects only visible views of the requested type, and returns the nth one. DeviceScreensTest and Aq610Test each have a different private find. It returns the first match in depth-first order, visible or not, or null, so every caller has to add !!. I want one version in the shared utilities file, next to dialog() and press(). The collecting version with a visibility check and a default nth of 0 is the more general one, so that is the one I'll move. A lookup with no match then fails with an index error instead of a null-pointer error, which is fine in a test.

One edge case: the old first-match helpers also matched invisible views. Their callers look up a NumberPicker or an EditText in a simple dialog, so those views are probably visible. I should still check the tests pass afterwards. After the move, I remove the local copies and the ViewGroup imports that were only used for them. I import the shared find in RainForestTest and Aq610Test. Then I drop the !! at the call sites in DeviceScreensTest and Aq610Test, since find no longer returns a nullable value.